Several Paint fields in BrickRenderer have names that don't match what they draw. The ball is painted with `overlayPaint`, the launcher with `gridPaint`, the trajectory with `labelPaint`, and particles with `labelShadowPaint`. The `alpha` parameter of `drawBlock` is not transparency at all; it is the brick's hit points. The `drawGlow` parameters and their doc comment misstate which argument is time and which is position. Anyone reading or changing the renderer is misled. The names and comments should say what each thing really is, and on-screen output must stay exactly the same.

In the renderer, several of the public Paint fields are named after roles they don't play. BoardView sets `overlayPaint` to `theme.getBallColor()`, `gridPaint` to `theme.getLauncherColor()`, and `labelPaint` to an alpha-217 version of `theme.getTrajectoryColor()`. The particle drawing code borrows `labelShadowPaint` and recolours it before each particle. `gridStrokePaint` is a stroke paint that probably goes around the launcher. `ringHighlightPaint` is a 3*scale semi-white stroke that probably draws the aim line. `glowPaint` is probably the fill for bricks. The real grid in BoardView's GRID_BG branch uses `thinStrokePaint`, not `gridPaint`, so the current name is a plain trap. I want every field named after what it draws: `ballPaint`, `launcherPaint`, `launcherAuraPaint`, `aimLinePaint`, `trajectoryPaint`, `particlePaint`, `brickPaint`.

The same problem shows up in `drawBlock`. Its fourth argument is called `alpha`, and the doc has to explain that it is not transparency. It only picks the decoration through the thresholds at 12, 20 and 32: a brown band up to 12, nothing extra for 13..19, a centre square for 20..31, and corner squares from 32 up. That value is the brick's hit points, so I'll rename it `hp` and drop the disclaimer from the comment. The comparisons themselves stay exactly as they are: `<= 12`, `>= 20 && < 32`, and `>= 32`.

`drawGlow` is the subtle one. Today the signature is `(canvas, rect, color, time, phaseOffset)`, and the pulse is `sin(time * 0.008 + phaseOffset * 3.2)`. The doc claims the pulse repeats every 2π/0.008 ≈ 785 units of time. That only holds if the first float really is time, and the 0.008 factor reads much more like a per-pixel spread applied to a horizontal position. I could rewrite the formula to match the old names, but that would reorder the arguments for every caller and risk a visible change. Instead I'll keep the positional arithmetic unchanged and rename the parameters: the fourth argument becomes `centerX`, multiplied by 0.008, and the fifth becomes `time`, multiplied by 3.2. Existing call sites keep passing the same values in the same slots. The doc will say the pulse repeats every 2π/3.2 ≈ 1.96 units of time, and that `centerX` moves neighbours a whole cycle apart every ≈ 785 pixels. I still need to check each caller to confirm that the values it passes really are a centre x and a time, so the new names are true and not just plausible.

The cached `selectedIndex` and `label` fields are probably a memo of the last number turned into a label string. I'll rename them `labelCount` and `countLabel`, keeping the same -1 and empty-string starting values. Everything that reads them needs to follow the rename.

Because these fields are public, everything that uses them has to follow. BoardView pulls them into locals at the top of its draw pass, and those locals should take the new names too, along with its `gridPaint2`, which becomes `gridLinePaint`. The particle loop in DispatchLambda switches to `particlePaint`. While in BoardView, I'll write the stage colour as `Color.WHITE` instead of `-1`, which removes the need for the "-1 is opaque white" comment. I'll search the rest of the project for any remaining reference to the old names before building.

None of this should change a single pixel, so a test should pin down exactly that. For `drawBlock`, it should check the decoration chosen at hp values 12, 13, 19, 20, 31 and 32. For `drawGlow`, it should confirm that the same fourth and fifth arguments produce the same pulse, and therefore the same stroke widths, as before. A screenshot comparison of a board with a ball, launcher, trajectory and particles would catch any paint that ended up wired to the wrong role.